The payment proof presenter is hard to read because of its names. Several private helpers take a parameter called `it`, the use case input is held in a one-letter variable, and the helper that hides the loading indicator says it only acts on error even though it runs after every outcome. A parameter called `uuid` is really the transaction id, and a local called `payment` holds the sale's additional data. The view's error-dialog method also takes a parameter named `it`. I want names that say what each value is, with no change in behaviour.

Today the presenter builds a `GetTransactionProofUseCase.Input` into a variable named `c`, calls the use case on the io scheduler, observes on ui, shows loading on subscribe and calls `hideProofLoadingOnError` from `doFinally`. The doc comment on that helper already says it also runs after success and on dispose, so its name contradicts both the comment and the call site. The other helpers, `showTransactionProofError`, `showSelfCareError`, `handleSelfCareResult`, `showProofLoading` and `showSelfCareLoading`, all take a parameter named `it`. That name only makes sense as a lambda's implicit parameter and means nothing in a named function.

I will give each value a name that matches its role. The input becomes `input`, throwables become `error`, the `ProcessModel` becomes `result`, and disposables become `disposable`. In `saveProofToFile`, `uuid` becomes `transactionId` because it names the saved file, and the stream becomes `proof`. In `sendSelfCareProof`, `payment` becomes `additionalData`, since it is whatever `sale.additionalInfo` carries and is only a `Trip` after the safe cast. The hide helper drops "OnError" and becomes `hideProofLoading`. I could instead turn the helpers back into inline lambdas so that `it` is legitimate, but the named helpers keep the subscribe chains short, so renaming is the smaller and clearer step.

The `showErrorDialog(it: Throwable)` declaration on `PaymentProofView` should change to `error` too, and `SelfCarePaymentProofFragment` has to follow. Kotlin warns when an override's parameter name differs from the interface, and a caller using a named argument would break on a mismatch. Before settling this I still need to look for any other implementers of `PaymentProofView` and for any callers that pass `it =` by name.

None of this should change behaviour. The same view methods are called in the same order, the file name is still the transaction id followed by `.pdf`, the self-care case is still sent after the file is handed to the view, and a result that reports an error still produces an error dialog. The cast of the account id to `UUID` and the `doFinally` placement stay exactly as they are.

Tests should pin this down at the behaviour level, not the names. On success, loading should be shown and then hidden, `saveProofFile` should get the stream and "<transactionId>.pdf", and the self-care case should follow. On failure, the error dialog should appear and loading should still be hidden. A self-care result with `isError()` true should show a dialog built from its error message. Existing presenter tests, if any, should pass unchanged.